When a contact is first edited on the details screen and then deleted, the screen closes reporting the edit result code 2 rather than the deleted code 3. The caller then treats the removed contact as merely edited. A deleted contact should always report as deleted, whether or not it was edited first.

In ContactDetailsActivity, the delete confirm handler removes mPhoneContact through ContactGenerator and then calls setResult() and finish(). The comment there says an unedited contact leaves with result code 3 and an edited one keeps code 2. So setResult() probably picks code 2 whenever mIsEdited is true, and that flag is presumably set once an edit comes back from the editor. Deletion is the final state, though, so the earlier edit shouldn't decide the outcome. I'll clear mIsEdited inside the delete handler just before setResult() and rewrite the comment to match. I'm choosing this over adding a separate result path so the change stays inside the one handler that knows the contact was deleted, and setResult() keeps its other callers as they are.

The test should open the details screen and click the edit button. It then feeds back an edited contact with a new display name as a result with code 2, and goes through more, delete and the dialog confirm. It needs to check that the result code is 3 and that the contact "王五" no longer exists.